The IM send callbacks use terse logger calls such as `d(...)` and `e(...)`, and some files still use a separate `j(...)` tag entry point. Logging across the messaging code should use one readable API with clearly named debug and error calls and a consistent tagging style, so the send paths are easier to read and maintain.

In SendCallback, the failure path logs with `Logger2.tag("ImMessager").d(...)` and the exception path with `Logger2.e(exception)`. Neighbouring senders mix `Logger2.j(...)` with `Logger2.tag(...)`, and they import `Logger2` from different packages. The logging facade is probably being renamed to `debug`/`error`, with `tag` as the only tagging call. If so, the short names will stop resolving, so every call site has to move with the facade. I only swap the method names. Tags, messages, the 8001 blocked-notice handling and the order of calls all stay as they are.

The same rename has to go through BlacklistCallback, both ImMessageSender variants and PaidMessageSender, along with the import and analytics renames that travel with it. Whether any other callers of `d`, `e` or `j` remain still needs a look. The main check is that the project compiles. A test could confirm that a failed or blocked send still posts the 8001 notice and logs at debug level.